In ChapterQuestionAnswerActivity, getHomeworkList swallows any exception from the homework request and returns null. Callers then cannot tell a failed request from an empty result. A failed network or parse step should reach the caller, so it can report an error instead of silently showing nothing.

getHomeworkList calls the homework API through a blocking execute(), so it must not run on the main thread. Inside, a try/catch wraps the work. On any Exception it prints the stack trace, logs through Logger.error, and then falls through, which effectively yields null. Its doc comment says null covers three cases: no data, nothing answered, or any thrown step. That merges a real failure with the normal empty outcomes, so the caller probably shows an empty list when it should show an error.

I'll keep the logging and rethrow the caught exception, so the failure still gets recorded. The branches that return null for no data or nothing answered stay as they are. I'll also update the doc comment so null means only those empty cases and a failed request propagates. Every caller now needs a look: each must catch the exception and show an error, or the worker may crash. A test should check that a throwing request propagates and that an empty response still returns null.